The alarm sound service logs its lifecycle through an unclear single-letter xUtils class, `c.c(...)`, which tells a reader nothing about what the call does. Logging across the services and callbacks should go through xUtils' readable `LogUtils` API instead, so the code is understandable and consistent.

AlarmSoundPlayService imports `com.lidroid.xutils.a.c` and calls `c.c(...)` in onCreate, onBind and onDestroy to log ">>>>>>PlayService--..." markers. The name says nothing about level or intent. Its behaviour is: onCreate makes a looping MediaPlayer from R.raw.clock and starts it, onDestroy stops and releases it, and onBind returns null. I leave all of that exactly as it is. Only the log calls and the import change.

xUtils has `com.lidroid.xutils.util.LogUtils`. These calls are lifecycle traces, so debug level fits, and I map `c.c` to `LogUtils.d`. I apply the same mapping in SoundPlayService, SignSoundPlayService, DownloadIntentService, JianmaiService and the callbacks, so the codebase ends up with one logging call style. The one different variant, `c.a` in DeletePrivacyMemberCallback, becomes `LogUtils.e`. I still need to search for any leftover `a.c` imports and confirm the LogUtils version on the classpath has `d` and `e`. There is no real behaviour to test here beyond the build compiling. At most, a check can confirm the service still plays and releases the sound.